The SHA-256 helper in Utilities hashes non-hex input using the JVM's default charset. That means the same string can give different hashes depending on platform or locale whenever it contains non-ASCII characters. The hash should be the same everywhere, based on UTF-8 bytes.

When isDataInHex is false, the hashing method turns the string into bytes with data.getBytes(), which uses the platform default charset. It then feeds those bytes to a bouncycastle SHA256Digest. For pure ASCII input nearly every default charset gives the same bytes. For accented letters, CJK text or emoji, though, the bytes depend on file.encoding, so a hash computed on one machine may not match another's. I pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer that over the string-name overload getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException. The hex branch goes through Numeric.hexStringToByteArray and is untouched.

ASCII-only inputs keep the same hashes on UTF-8 default platforms. On a platform whose default was something else, non-ASCII inputs will now hash differently than before, which is the intended fix. A test should hash a string with non-ASCII characters and compare the result with a known SHA-256 of its UTF-8 encoding. Ideally it does this independent of the JVM default. A plain ASCII case should still match its known hash.